The search view model reports search errors through an unclear `.l(...)` call on `searchError`, which hides what the update does and whether it is thread-safe. Errors should reach observers reliably even from background callbacks. Recent searches should also read as a Kotlin property, `recentSearch`.

Both error callbacks in the view model, one in the recent-search load and one in the search-results request, set `isLoading = false` and then push the message through `searchError.l(message)`. That name is unclear and says nothing about which thread may call it. These callbacks probably run from flow collection inside `asLiveDataOnViewModelScope`, which is not guaranteed to be on the main thread. So I will use `postValue`, not `setValue`, because `setValue` throws off the main thread. The `NetworkUtils` callbacks follow the same rule and use `postValue`.

I will also turn `getRecentSearch()` into a `recentSearch` property with a custom getter. The body stays the same: each read still rebuilds `recentSearchListLiveData` from a new flow over `fendatraDao.getRecentSearchList()`. Callers should therefore read it once, not on every observe, and that still needs a look. Every caller of `getRecentSearch()` must be renamed. A test should check that an error reaches `searchError` observers when it comes from a background thread, and that `isLoading` ends up false.